The daily verse alarm does not pass the chosen verse's book, chapter and verse number back to the alarm receiver. The lookup reads them from the database, but only into the method's own parameters, so the receiver still holds its defaults when it builds the verse text and reference for the notification. This affects both a fresh pick for the day and a verse already recorded for today. The receiver should see the book, chapter and verse of the row that was actually looked up, so the verse it shows matches what was picked and recorded.

Today, `GoodVerse` in `VerseAlarmReceiverImp` receives `ibook`, `ichapter` and `iverse` as `short` parameters. It sets `verseAlarmReceiver.gcursor` from `db.getBible(...)` and then assigns the cursor's "Book", "Chapter" and "Version" columns to those parameters. Java passes primitives by value, so these are dead stores. Nothing outside the method sees them, and the existing Javadoc says so. When `secVerseAlarmReceiverInf.GoodVerseValues(context)` runs next, the receiver's `GoodVerseValues` forwards its own `ibook`, `ichapter` and `iverse` fields alongside `gcursor`. Those fields were never updated and probably stay at the `short` default of zero.

The cursor already reaches the receiver by writing straight to `verseAlarmReceiver.gcursor`, so I am handling the three numbers the same way. In both branches I assign to `verseAlarmReceiver.ibook`, `.ichapter` and `.iverse` instead of the locals. There are two alternatives. I could return the values, or change the signature to drop the short parameters, but either one means touching the interface and every caller. I could also have the receiver re-read them from `gcursor`, but that duplicates the column lookups that already live here. Writing to the fields keeps the interface as it is. The short parameters become unused inputs. I leave them alone for now and update the Javadoc to say where the values go.

Edge cases. The "Version" column is read as the verse number, which I keep as it is. In the same-day branch, `Integer.parseInt(bookId)` throws on a missing or non-numeric stored id. Going by the existing comment, no verse values are shown then, and the fields are not touched. The `getShort` calls assume `getBible` returns a cursor already positioned on a row. That still needs a look, because a cursor that is not positioned would throw before the fields are set. Both branches must set all three fields before `GoodVerseValues` is called, and they now do.

A test should run `GoodVerse` against a known database in both situations. In the first, no record exists for today's date, so a new pick is made and stored. In the second, a numeric id is already stored under `verseAlarmRecord + currentDate`. In each case it should assert that the receiver's `ibook`, `ichapter` and `iverse` equal the Book, Chapter and Version of the row behind `gcursor`, not zero.